Across app.core, lambdas and renderer option callbacks are typed against our own single-argument function type and return our own unit marker. Other code expects Kotlin's standard function and Unit types, so these interoperate poorly. We want them to use the Kotlin types throughout, with no change in behaviour.

In ComponentLocator, both the op 1 branch and the op 3028 branch pass NodeType.INSTANCE to container.withOptions cast to UnaryFunction. Elsewhere the option-changing callbacks are being moved onto kotlin.jvm.functions.Function1 with kotlin.Unit as the return: TextRenderer2's dispatch now casts its argument to Function1, and configurers such as SettingsInitializer and CloseFunction implement Function1. So the UnaryFunction cast here no longer matches what withOptions probably takes. I'll import Function1 and change the casts to it. I'll leave the null check and the exception path as they are.

I'm changing the type rather than adding an adapter around UnaryFunction. An adapter would keep two parallel function types and add wrapping at every call site. NodeType probably has to implement Function1 itself, and that still needs a look. A useful test calls both withOptions branches and checks each gets a non-null TextRenderer2 with no ClassCastException.